In SplashActivity, the choice of first screen (language selection, home, or permissions) reads its flags through awkward explicit SharedPreferences casts on AppPrefs.prefs. The behaviour should stay the same, but this code should read plainly, as the other activities are being cleaned up the same way.

Right now the splash screen decides its target intent from two stored flags. If "first_time_app_open" (default true) is set, it goes to LanguageActivity. Otherwise, if "all_permissions_allowed" (default false) is set, it goes to HomeActivity. Otherwise it goes to PermissionActivity. Both reads cast AppPrefs.prefs to SharedPreferences first, which suggests the field was once typed as something vaguer. If AppPrefs.prefs is now typed as SharedPreferences, and that probably needs a look in AppPrefs, the casts are redundant, and so is the import.

I'll drop the casts and the SharedPreferences import and call getBoolean directly. The keys, defaults and branch order stay exactly as they are. I'm not moving the logic into a helper, because this matches the narrower tidy-up happening in SettingActivity. A test should check all three routes: first launch goes to LanguageActivity, a returning user with permissions goes to HomeActivity, and one without goes to PermissionActivity.